In the voice search results list, a group with more than 50 results and a link to the next page hides one result. Its last row is turned into the "show more" footer, so the final result of the page never appears. Every result on the page should be visible, with the "show more" row after them as an extra row. The count shown on the group header (such as "50+") must still count results only, not the footer. Otherwise users silently lose an entry on each large page.

The adapter's `getChildrenCount` returns only `individualSearchResults.size()`. In `getChildView`, when `sizeOfList > 50`, `isLastChild` is true and `SearchResponseRoviParser.showMoreResults` is set, the row at the last position is inflated as the footer instead of the result. The footer takes the place of a real entry, so with 51 results the 51st is never drawn. The fix is to give such a group one extra child: `getChildrenCount` returns size + 1 when the list has more than 50 entries and its `NextSearch` from `groupListNextSearchLink` is non-null with a non-empty link. I prefer this to pushing a placeholder `IndividualSearchResult` into the list, because the list is real data. A placeholder would distort counts and anything else that reads it.

Adding a row has knock-on effects. `getChildView` reads `childGroupList.get(groupPosition).get(childPosition)` before it decides whether the row is the footer, and at the new position that would go out of bounds. I clamp the index to the last result, so the footer row measures with the last result and then takes the existing footer branch. The later `sizeOfList` there already comes from the list size, so the `> 50` check is unaffected. The group header code sets `sizeOfList` from `getChildrenCount`, and that would now count the footer in the "50+" style label. I cap it at the list size. The footer comments also need rewording, since the footer now follows the last row rather than replacing it.

A test should build a group of 51 results with a next-page link and check that the child count is 52. It should check that child 50 shows "Result 51" in `R.id.label`, and that child 51 carries the "Show_More_Button" tag. Whether `showMoreResults` is true in that setup probably needs a look.